Pulling down to refresh the one-day practise list while an earlier page request is still loading can let that stale request finish afterwards and interfere with the fresh page 1. A pull-to-refresh should always win: whatever is in flight is dropped, and the list restarts cleanly from page 1.

Today onRefresh in OneDayPractiseActivity$5 posts fileListLoader to handler9, sets isRefresh to true and resets currentPage to 1, then starts the load. Nothing touches listenTask. A load-more still running keeps going. Its result can then be read under the new isRefresh flag and replace the list with the wrong page. If the start path only launches when no task is running, as WordStatisticalActivity's startGroupTask does, the refresh request may also be dropped outright. I have not confirmed that for this activity yet. Either way, the flags change while the old request is the one that finishes.

So before touching the flags I cancel listenTask through AsyncTaskUtils.cancelTask and null the field, so the next start sees no running task. I do this instead of waiting for the running task to end, because a refresh should not be delayed by a page the user has just thrown away. The same fix goes into every refresh listener that shares this pattern. A test should start a load-more, pull to refresh while it is pending, and check that the list shows page 1 only.